The activities that hand results to each other (the notice, Q&A, home and study screens) pass raw numbers around. 3000 is the request code. 3001 means a normal return, 3002 means failure or close everything, and 3003 means another screen took over. These literals are repeated in every setResult, startActivityForResult and onActivityResult check. That makes the protocol hard to read, and a single mistyped number would quietly break navigation. Each of these codes should have one shared, named definition, and the notice screen and its siblings should use it. The behaviour and the numeric values must stay exactly as they are.

Today the notice activity sets 3002 as its default result at the start of onCreate. So a kill or crash with no button press still reports failure. Back press and both home/back buttons overwrite this with 3001. The error alert's OK button finishes with 3002. The test button starts MyStudyMainActivity with request code 3000 and then finishes with 3003, but only when the first screen item's state is SERVICE_OPEN. The Q&A button starts QnaActivity with 3000 and sets 3003 without any state check. The parents decide what to do by comparing against these same bare numbers. HomeActivity and MyStudyMainActivity close themselves when a child returns 3002 under request 3000. MyStudyMainActivity also passes 3002 further up.

Because the sender and the receiver have to agree on these values, I would keep them in one place. The global Variable holder is already used everywhere for shared state, so it is the natural home. The names would be REQUEST_RESULT, RESULT_OK, RESULT_FAIL and RESULT_MOVE. A per-class constant or an enum would either duplicate the values across activities or force conversion at every setResult call, since the Android API takes an int. RESULT_OK might be confused with Android's Activity.RESULT_OK, which is a different value. References therefore need to be qualified with Variable, and I need to check that no bare RESULT_OK is resolved through an inherited field. The values themselves must not change. Other activities and ActivityReport/ActivityETSCAT results probably depend on them too.

The same replacement has to be made in QnaActivity, HomeActivity, MyStudyMainActivity and any other screen that uses 3000 to 3003. Otherwise a forgotten literal silently drifts from the constant. The ordering quirks stay as they are: the notice screen's test path calls finishActivity before setResult, and its Q&A path sets the result first. The comments that mention the numeric codes still read correctly. A test should check that the four constants equal 3000 to 3003. It should also check the end-to-end behaviour: a failure in a child closes HomeActivity, and a normal return reloads the main page.